When the sessions list reloads on resume, it apparently updates the adapter from a background thread. This can crash RecyclerView or show inconsistent rows. The sessions list should only change on the main thread, so a resume reliably shows fresh sessions without racing the UI.

Right now the sessions test gets fresh data by launching a second MainActivity. That never exercises the reload-on-resume path on an activity that already exists, so a background thread touching the adapter goes unnoticed. The members and reports screens probably have the same pattern, and their tests are being tightened in the same way. The activity's reload needs to fetch off the main thread and then post the adapter update back to it. I still need to check exactly where that happens.

For the test, I keep one controller for the whole test. I pause and resume it inside a posted block so the resume runs on the main looper. Straight afterwards the adapter must still report 0 items, since no main-thread turn has passed yet. Only waitFor, which lets the looper run, should reach 2. That pins down that the update isn't applied synchronously from the worker. The empty-hint check now finds the view by id on main, because the test keeps only that one activity.